The improved jukebox menu class has redundant explicit casts. The menu type passed to the superclass constructor is cast to a wildcard menu type, and the block passed to the validity check is cast to a plain block. The casts clutter the code and force two imports used for nothing else. Remove this noise without changing how the menu behaves.

ImprovedJukeboxMenu's constructor passes ModMenuTypes.IMPROVED_JUKEBOX_MENU.get() to AbstractContainerMenu's constructor behind a (MenuType<?>) cast. stillValid passes ModBlocks.IMPROVED_JUKEBOX.get() to the static stillValid helper behind a (Block) cast. Both targets accept the supertype, so each cast is an upcast that the compiler would insert anyway. That assumes the registry holders are typed as a menu type and a block, or subclasses of them. I still need to check their declarations before relying on it. If either holder were declared with a raw or unrelated type, the cast would be doing real work and removing it would break the build.

Assuming the holders are typed as expected, I drop both casts. I also drop the MenuType and Block imports, since they appear to exist only for these casts. I'll search the rest of the file for other uses of those two names before deleting the imports. Behaviour does not change: the same menu type reaches super, and the same block is checked against the access. Nothing runtime-visible needs a new test. A clean compile plus the existing menu open/close checks are enough to confirm nothing shifted.